Project BPMN parse listeners that expect the deployment being parsed are never called for our processes. The engine's parse factory builds a plain parser, so the deployment-aware hook never fires, even for definitions made by copying for a branch. Listeners need that deployment. The integration test should also check that pending start, environment-variable type info and the organization listing respond correctly.

The deployment test already copies a definition to branch B1 and checks its extension values, copied proxies and user task ids. It then starts it through Camunda's resource, runs a task, changes the auth proxy, copies to B2 and deletes the instance. Nothing checks whether our own parse listeners see the deployment. The cause is in WotuBpmnParseFactory. createBpmnParse returns an anonymous subclass of the stock BpmnParse, which probably lacks the call into the listener overload that takes a DeploymentEntity. I'll base that anonymous class on WotuBpmnParse and keep the parseIntermediateThrowEvent override exactly as it is. That keeps the message-throw behaviour and picks up the hook. I still need to confirm that WotuBpmnParse routes parseProcess to WotuAbstractBpmnParseListener this way.

To prove it end to end, I'll add a test-only engine plugin. In preInit it creates the custom post-parse listener list if that list is null, then appends a listener that records the process key against the deployment id in a static concurrent map. Overwrites per key are fine. The map is static and shared across tests, so the assertion only checks that startId-B1 is present. While the fixture is live, I'll also check that /pending/start with a B1 payload returns message "1", that the type info for java.lang.String reports NAME "String", and that /organization returns a list.